On the change-phone screen, the 60-second resend-code countdown keeps running after the user leaves the screen. Its callbacks go on updating a button that belongs to a finished activity, which wastes work and can misbehave. The countdown should stop when the screen is closed.

In ChangeTelActivity, ButtonSet creates a CountDownTimer of 60000 ms with 1000 ms ticks as a local variable. onTick changes the button's background and label, and onFinish restores the button. Because the timer is local, nothing keeps a reference to it once ButtonSet returns. That means nothing can cancel it when the activity goes away, and the anonymous timer holds the Button, and through it the activity, for up to a minute after onDestroy. The simplest fix is to promote the local variable to a field, `timer`, and cancel it in a new onDestroy override after calling super. The field is null until a code is first sent, so the null check matters.

ChangePwdActivity and ForgetPwdActivity follow the same local-timer pattern, so they get the same treatment. There is one edge case. If ButtonSet runs again while a timer is still live, the field is overwritten and the earlier timer is lost. That is probably fine only because the button stays disabled during the countdown, and I should confirm this. A test should finish the activity mid-countdown and check that no further ticks touch the button.